The video player's helper calls go through static methods named `access$1800`, `access$1900`, `access$2000` and similar. Nobody can tell from a call site what a call reads or does. The source-list item click handler is a clear case: the comments have to explain each call.

I want every one of these helpers to carry a name that says what it returns or does, and every caller to use those names. I also want the class and parameter comments to match. Behaviour must stay exactly the same; this is purely about making the player code readable and safe to change.

Today the source-list click handler reaches the player only through numbered static helpers on `VodVideoPlayer`:
- `access$2000(player)` returns a `View`, and the handler sets it `INVISIBLE`. The visibility listener sets the same view back to `VISIBLE`, so it is probably the source list panel.
- `access$1900(player, position)` builds a `VodSwitchBean` from the tapped position and the current url position, then calls `mPlayer.switchSource`.
- `access$1800(player)` returns `vodConfig`, whose `getSourcePosition()` is compared with the tapped row to decide which path to take.

Where these names came from is unclear. What matters is that they hide intent. Even the class Javadoc and the comment on `position` refer to "access$ helpers" and "access$1900".

The fix is to give each helper in `VodVideoPlayer` a descriptive name and update the callers:
- `access$1800` becomes `vodConfig`.
- `access$1900` becomes `switchSource`.
- `access$2000` becomes `sourceList`.
- The rest follow the same pattern, such as `bottomContainer`, `danmakuView`, `errorLayout` and `isListPanelShown`.

While doing this I also notice exact duplicates. `access$300` returns the same `mBottomContainer` as `access$100`. `access$400` and `access$800` are identical to `access$200`: each just forwards to `setViewShowState`. Keeping three copies under new names would be pointless, so they collapse into one `bottomContainer` and one static `setViewShowState`. That static overload shares its name with the instance method but takes the player as an extra first parameter. The overload is unambiguous, though I should confirm it compiles cleanly against the superclass.

I considered the obvious alternative the comments suggest: leave the numbered names and keep explaining them in prose. That keeps the confusion and lets comments drift from the code. Another option is to drop the helpers and make the fields package-visible, or turn the listeners into inner classes. Either touches far more of the player's structure than needed. Renaming the static accessors keeps the fields private and the listener classes separate, and leaves every body as it is. It only changes what readers see.

The state machines in these listeners are keyed on fixed numeric case values and long state strings. I must not touch any of them: only the method name at each call site changes, never the surrounding case labels or state assignments. The comparison `position != ...getSourcePosition()` keeps its exact form, and `switchSource` still receives the raw adapter position. Comments that described calls by number need rewording so they still make sense. For example, one says that the `access$200` and `access$800` calls pass 4 where the bottom-container call passes 0. In that spot I also switch literal 0 to `View.VISIBLE`, which is the same value.

Other callers need updating in the same step:
- The visibility click listener uses `access$2000` and `access$2100`.
- The state listener uses several of the helpers.
- Further classes in the player probably call the remaining ones.

Because the old names disappear, the compiler will flag any missed caller, which is a useful check. I still need to search for stray references in comments and strings. The tail of the helper block, from `access$2000` on, also needs careful renaming.

A test should pin down unchanged behaviour in the source-list handler:
- Tapping a row different from the current source position ends in `switchSource` with that position and the current url position.
- Tapping the current row takes the other path.
- The source list view ends up `INVISIBLE`, and the visibility listener's click makes it `VISIBLE` again.

For the state listener, a test should check that the bottom container is shown with `VISIBLE` and that the danmaku controller still receives start, pause and stop as before.